The continue watching card's image overlay is written against helpers with unclear short names such as e_2.i, f_2.e, o3_2.h, b1_2.f, z2_2.b, y.c_2 and c0_2.a. It also borrows an invalid-applier check from the settings card code. This makes the top-left badge, the focus-driven bottom icon and the progress bar hard to read and review, and it ties this screen to an unrelated component. The overlay should be written in terms of the ordinary, named Compose layout, modifier and animation APIs. What it draws and how it behaves must not change.

CardImageBox is the Function3 lambda that runs inside the image box's scope. It first checks whether the call can be skipped, combining the boxScope-changed bit with the `& 91 == 18` test and `composer.getSkipping()`. If it cannot skip, it opens a replaceable group for the optional top-left badge, which is drawn whenever `topLeftBadgeText` is non-null. It then emits a column aligned to the bottom centre by hand: start groups, an applier check, node creation, setting the measure policy, locals and key hash, then running the materializer. Inside the column it may add an AnimatedVisibility icon that follows `focusedState`, then a progress bar. Almost every one of those calls goes through an unclear name: `boxScope.b` for alignment, `e_2.i` for padding, `f_2.e` and `f_2.f` for sizing, `y.n_2.a` for the column policy, `o3_2.h` for the node setters, `androidx.compose.animation.a_2.b` with `c0_2.a/b` for the fade. `composer.H` stands for the changed check. The applier failure calls `OttSettingsItemCardKt.reportInvalidApplier`, which drags in the settings card for no reason.

The need is readability and decoupling, not a behaviour fix. So I want a mapping of each call to its named equivalent, keeping every argument and bitmask as it is. The mapping is `composer.changed`, `boxScope.align`, `ComposeInterop.padding`/`height`, `SizeKt.fillMaxWidth(modifier, 1.0f)`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposeInterop.set`, `setCompositeKeyHash` and `invokeMaterializer`, `ColumnScopeInstance.INSTANCE`, and `ComposablesKt.invalidApplier`. The fade becomes `AnimatedVisibility` with explicit `fadeIn`/`fadeOut`, each built on `spring(1.0f, 400.0f, null)` with a 0.0f alpha. I expect those values are what the old `c0_2.a(null, 3)`/`c0_2.b(null, 3)` defaulted to, but I still need to confirm it. Otherwise the animation would subtly change.

Rewriting this as a normal Kotlin `Column { ... }` would be shorter. But it would change the generated group keys (419279612, -483455358, -1323940314, -1456623472) and the changed/default masks, which the surrounding code and the lambda's skipping logic depend on. Keeping the explicit group structure and only renaming is the low-risk path. It also keeps the start/end pairs balanced in the same order, which the existing comments insist on.

There are edge cases to keep intact. A null badge text skips the badge, but an empty string still draws one, and the replaceable group opens and closes either way. The padding default masks (12 for the badge, 2 for the progress bar) decide which sides use defaults, so they must stay identical. A null `bottomLeftBadgeIcon` adds no animated icon at all. `progressPercentage` is passed through unclamped. The progress bar call moves to the `ProgressBarFraction` entry point in ProgressBarKt. I need to check that this entry point takes the same value range as the old `ProgressBar` and the same argument and mask layout (48, 12). Otherwise the rename changes what is drawn.

Several nearby files change in the same way. FocusableCardSurface moves from `BaseGlideImageKt.ImageBox` to `ImageSlotKt.ImageSlot`, using fillMaxSize and `ContentScale.getCrop()`. AnimatedBadgeContent casts to `AnimatedVisibilityScope` and uses `ComposeInterop.size`/`padding`. ContinueWatchingCardKt uses `mutableStateOf`, `RectangleShapeKt.getRectangleShape()`, `ComposeInterop.BorderStroke` and `SolidColor` with `getTertiaryContainer()`. The sizes live in a `ContinueWatchingCardDimens` holder built on SpacingLevels. The OttSettingsItemCardSurface title modifier also switches from fillMaxHeight to fillMaxWidth, which is a layout change there rather than a rename, and I should check it separately.

For tests, a Compose UI test or screenshot should pin down the following. The badge is present for empty text and absent for null. The bottom icon appears only when the card is focused and fades rather than snapping. The progress bar spans the full width at `progressBarHeight` with `contentPadding` on start, end and bottom. The card still renders without hitting the invalid-applier path under the normal applier.